The proxy command handler has two robustness problems. A password or other field longer than its fixed read buffer makes it fail instead of being read in full. When request handling throws something other than an I/O error, the client socket is never closed. Both need fixing so long inputs work and sockets never leak.

Right now the per-connection thread runs its request loop inside a try that catches only IOException. The socket close and the nulling of mSocket come after that block. Any runtime exception skips them, so the connection stays open until the thread dies and the socket is collected. I'll move the close into a finally so it runs on every exit path. It keeps its own try/catch for the IOException from close(), and mSocket is still set to null afterwards. Separately, the zero-terminated string reader copies each byte into byteBuf with count++ and never checks the bounds. An input longer than byteBuf.length throws ArrayIndexOutOfBoundsException, and that is exactly the kind of exception that skips the close.

I'd rather grow the buffer when count reaches byteBuf.length than reject long values. Truncating them silently would corrupt a password. So each time it fills, I'll copy it into a new array that is BUF_LEN bytes larger and keep reading. Reading still ends on a 0 byte or end of stream, so that behaviour doesn't change. Probably nothing after the loop assumes a fixed size, but I should check how count and byteBuf are decoded. A test should send a field longer than BUF_LEN and check it arrives intact, and it should confirm the connection is closed after a failure.